Tapping a link inside a vocabulary row of the lesson list is handled on whatever thread the WebView's JavaScript bridge uses, not on the UI thread. From that thread the click changes the expanded-row state, the tile that shows its translation, the opened link, and reloads the data, even though the views and the lists the rows read belong to the UI thread. This can race with list drawing and is undefined behaviour for views. Link clicks in a row should be handled entirely on the UI thread. Expanding and collapsing must work as before.

Right now clickOnAndroid is the JavaScript interface method. Its comment says it is called off the UI thread. Even so, it sets lessonDescription.finalPosition and ExpendRow and the adapter's openedLink, then calls showDialog with the text and link. The only nod to threading is that the spinner starts through the startProgressBar Handler. showDialog reloads data and refreshes the list. The adapter's getView reads ExpendRow and the row data at the same time on the UI thread, so a click can leave the list half updated. The view calls showDialog makes may also run off the main thread.

The most direct fix is to put the whole body inside lessonDescription.runOnUiThread. That activity reference is already there, and it serializes the click with list drawing. A narrower fix would send everything through a Handler, the way the spinner already works. Moving the whole block keeps the logic as one unit, so the state change and the reload can't be split apart. The Message parameter becomes final, though, since it is never reassigned, the Runnable could capture it without that. I'll keep sending to startProgressBar and update its comment, since the reason is no longer being off-thread but showing the spinner before the list refreshes. The edge cases stay the same. Clicking the same link on the expanded row collapses it. A malformed message without three "::" parts, or with a non-numeric row, still throws. Now it throws on the UI thread instead of the bridge thread, which probably makes it more visible. That is worth knowing, but this change does not alter it.

A test should call clickOnAndroid from a background thread, then idle the main looper and check three things: ExpendRow and openedLink change only on the main thread, a second identical click collapses the row to -1, and finalPosition is reset to -1.